The sign-up verification confirmation screen does not build against the project's current APIs. It reads the error code and response status under field names the models do not use. It sets the header title through a property the title view does not expose. Its back-stack handling is written against a different options builder than the one the navigate helper hands over. The screen should compile again and keep working exactly as before: the same destinations, the same back-stack trimming to the sign-up start screen, and the same 403 handling. Only then can the sign-up flow ship.

Today the fragment observes two requests. On a send-verification error it clears the employer and employee data and navigates away only when `e?.errorResponse?.code` is 403. Any other error leaves the user on this screen so they can resend. On confirmation it treats `response.status == "0"` as accepted and goes to `sign_up_credentials_fragment`. A rejection goes to `unable_to_register_fragment` in the MODIFIED flow and back to `sign_up_employee_fragment` otherwise. Every one of those navigations, plus the early RSAId check and `navigateOnError`, passes a lambda calling `popUpTo(R.id.sign_up_fragment) { inclusive = false }`. In `onViewCreated` the header text is assigned with `binding?.title?.title = ...`.

The problem is that these members do not match the types they are used on. The response models already expose `RSAId` with a capital letter in this same file. That suggests the API classes use capitalised property names, so the accessors should probably be `Code` and `Status`. `ChallengeFragment`, which changes alongside this one, follows the same pattern. There, `questionId` becomes `QuestionId` and `errorResponse.code` becomes `Code`. The title view is a `TitledLinearLayout`, and elsewhere it gets `setTitle(...)` and `setSubtitle(...)` calls, so it probably offers a setter method rather than a Kotlin-visible `title` property. Our navigate helper's lambda is probably a `NavOptions.Builder` receiver rather than the ktx `NavOptionsBuilder` DSL. That would explain why `popUpTo { inclusive = ... }` does not resolve.

I could instead change the helper to take the ktx DSL, or add extension shims for `code`, `status` and `title`. That would touch shared code and drift away from what the sibling fragments are being moved to. Calling the existing members directly is smaller and consistent. For each pop I use `setPopUpTo(R.id.sign_up_fragment, false)`, which keeps the same non-inclusive semantics. The subtitle line already calls `setSubTitle` with a string resource, and I leave it alone.

The edge cases are mostly about not changing behaviour while renaming. The 403 check must stay null-safe on both `e` and `errorResponse`. Only 403 may reset the form. The status comparison is still against the string "0", not a number. The `inclusive` flag must stay `false` at every call site, so `sign_up_fragment` itself remains on the back stack after each transition. `navigateOnError` still throws `IllegalArgumentException` for an unknown `FlowType`, and I keep that as it is. I also need to make sure I catch all six `popUpTo` uses. Missing one would keep the build broken.

Beyond this file, the whole project has to compile together. The `ChallengeFragment` switches `onFinish` to `onEnd` and assigns `questionAnswers` directly. `OpportunityWithdrawalAccountFragment` moves to the title setters. Other fragments using the same observe callbacks or title property still need a look. A test should check three things. First, a 403 send error clears the form and navigates, while another code does neither. Second, status "0" lands on the credentials screen and any other value routes by flow type. Third, after each navigation the back stack still holds `sign_up_fragment`. A UI check that the email and SMS variants show the right title string would cover the setter change.